The channel list screen's content builder still reads its UI state as HomeUiState. That type does not match the state the channel screen holds now, which is ChannelScreenState, so these reads no longer line up with the rest of the channel screen code. Fix the source list content so it reads the channel screen's own state. The combined-source filter, the recent-channels category view and the recordings header should behave exactly as they do today.

Today SourceListContent.invoke casts the value of `$uiState` to HomeUiState in four places. It reads isCombinedLiveSource and currentCombinedProfileMembers to decide whether to emit the "combined-source-filter" item. It reads selectedCategory to check for the -997 recent-channels category. It reads recordingsByChannel to decide whether to add the "rec_saved_header" item. The channel screen's state is ChannelScreenState, and other users of the same state are moving their casts to it too: ChannelMapFunction, CategoryJumper, PlaybackModeUpdater, ChannelSelectionCoroutine and ChannelEditorLambda. If this file keeps casting to HomeUiState, the value it gets probably won't be that type, and the cast would fail the first time the list composes.

The fix is narrow. Each cast changes to ChannelScreenState, and the field names stay the same. The conditions stay the same: the size check is still greater than 1, the id check is still -997L, and the emptiness check on recordingsByChannel still guards the header. I keep reading the state fresh on each access rather than pulling it into a local once. That matches how the other call sites read it and avoids any change in when values are observed. This assumes ChannelScreenState exposes all four fields under the same names and types, which I should confirm.

I still need to search for any other remaining HomeUiState casts on this state holder, since further files change too. A test should compose the source list with a combined source that has two or more members and check that the filter item appears. It should also select the -997 category with recent channels and recordings, and check that the recordings header appears.